The no-internet path, which runs once reconnect retries are exhausted, still refers to the old controller class and its `gameData` field. The rest of the socket code now uses `SocketManager` and its `settings`. The path needs to match that naming so the project builds and this fallback still clears the reconnecting state and opens Maintenance.

When retries run out, `NoInternetRunnable` runs on the UI thread. It clears the reconnecting flag through `this.task.manager.gameData`, sets `lastEvent` to the no-connection text, and starts `Maintenance` with the clear-top flag and extra "value" 1. It then finishes the activity and nulls the static `GameTableController.gameHandler`. Its task, `RetryTimerTask`, is now typed against `SocketManager`, and `DisconnectListener` and `OnConnectListener` read `manager.settings`. So this class is the odd one out: it points at a type and field the manager no longer uses, and it likely stops compiling. The static `gameHandler` is probably on `SocketManager` as well, but I still need to confirm that.

The fix only changes names. I point the reconnecting flag at `settings` and null `SocketManager.gameHandler` instead. I could keep a `gameData` alias on the manager, but that would leave two names for one state, so I won't. The intent, the extra "value" 1, `finish()`, and the order of steps stay exactly as they are. A test should run the retry-exhausted path and check that `settings.reconnecting` is false, `SocketManager.gameHandler` is null, and `Maintenance` is launched with value 1.